The listener and runnable classes attached by the single video chat screen carry generic names (RecordButtonLongClickListener, RecordButtonClickListener, LoadingAnimationEndRunnable). From those names alone you cannot tell which screen they serve or what the runnable does. Renaming them to say so would make the code easier to follow and keep up.

In the setup code, FragmentVideoChatSingle gives the record button a long-click listener and a click listener. Both are constructed with the fragment itself. It posts a runnable through new Handler().postDelayed, to run once the loading animation's duration has passed. The names RecordButtonLongClickListener, RecordButtonClickListener and LoadingAnimationEndRunnable describe the trigger and nothing more. They say nothing about the owning screen or about what the runnable does. I'm renaming the listeners to VideoChatSingleLongClickListener and VideoChatSingleClickListener. The runnable becomes SendButtonAnimator, which names its effect, probably animating the send button, rather than the moment it fires. The ItemViewMessageMediaContent listeners get the same treatment with MediaLongClickListener and MediaClickListener.

The constructors keep taking the fragment, and the delay still comes from duration. Behaviour should therefore be unchanged, and this is purely a rename. The class files themselves need renaming too, and I still need to search for any other callers of the old names. A test only has to confirm that the project builds and that the record button still responds to click and long-click.